TransportModes validates each requested mode against an opaque `i_2.a(mode).b()` check. Nobody reading it can tell what counts as a valid mode. The validation should read as what it means: every mode must be a standard route condition. Behaviour stays the same.

`TransportModes.create` returns null unless it gets between one and three modes. It also returns null if any mode fails `i_2.a(mode).b()`. Otherwise it keeps the modes in the given order. The names `i_2`, `a` and `b` say nothing, and the Javadoc can only say "passes the i_2 check". The route-search component now exposes that class under readable names: `RouteCondition.fromValue` looks up the condition for an int, and `isStandardCondition` asks whether it is a standard one. I am switching the import and the call to those names and rewording the Javadoc to match. This is a rename only, not new validation logic, so the one-to-three bound and the order stay exactly as they are.

I still need to confirm what `fromValue` does with an unknown int. The old `a` probably returned a fallback value rather than null, since it was never null-checked, but I should verify that. I also need to find any other callers of `i_2` and update them too. A test should pin down three things: null for zero or four modes, null when any mode is non-standard, and order preserved for valid input.